The live room's text input dialog can only send plain comments. When a viewer places a bid on an auctioned item, the same dialog opens as a free-text box: it accepts letters, shows no hint of the current price, and the caller cannot tell whether the text that comes back is a comment or a bid. The dialog should be able to open for a price. It should then accept digits only and show the current price as the hint. It should also tell the caller whether the submitted text was a bid, so bids and chat are handled differently.

Right now LiveInputDialog takes a listener of type (String)->Unit. In sendText it passes the ScaleEditText contents to that listener, clears the field and dismisses. On show it always sets etComment to TYPE_CLASS_TEXT with a 50-character LengthFilter and labels tvSend with R.string.send. Then a java.util.Timer brings up the keyboard after 300 ms. Nothing carries the idea of a bid, so a caller that wants a price gets arbitrary text and no signal about what mode the dialog was in.

My plan is to keep one dialog rather than build a second price dialog, since the layout, send flow and keyboard timing are identical. I add a show(price: Int) overload. It sets isPrice to price >= 0, stores the price as priceHint and calls the normal show(). Callers opening a plain comment pass -1. The show-time setup already resets inputType to text every time. So I only override it after the defaults when isPrice is set: TYPE_CLASS_NUMBER, plus priceHint as the hint. A dialog reused for a comment after a bid therefore gets text input back. I don't clear the hint in comment mode, so whether etComment needs a hint reset there still needs a look. The listener becomes (String, Boolean)->Unit, and sendText passes isPrice alongside the text.

Edge cases: a price of 0 counts as a bid, because the check is >= 0. Calling the plain show() keeps whatever isPrice was last set, so callers should go through show(price). Every existing LiveInputDialog constructor call has to move to the two-argument lambda. A test should confirm that show(-1) gives text input and reports false, and that show(100) gives numeric input, hint "100", and reports true.